Activities opened through the test helper come back before their first network requests have answered. The next tap or assertion in a test then hits an empty screen. Opening an activity should leave it in a state where its initial data has arrived, so tests behave predictably.

At present, AppRun.open resolves the intent through the package manager and loads the activity class. It runs Robolectric.buildActivity(type, intent).setup() and returns the activity at once. Anything the activity starts in onCreate or onResume, such as its first requests, has probably not finished by then. Each test has to remember to wait on its own. I want open to call settle() after setup and before returning. I believe settle already drains the pending work elsewhere in this class, but I still need to confirm that it covers request callbacks. The javadoc should state the new promise. Putting this inside open, not in each caller, gives every path through it the same behaviour. That includes the overload above that builds an intent and delegates.

settle may not catch every delayed render. In PlanTest, the activity from followStart still needs an explicit AppRun.waitFor(() -> shows(youth, "明创咨询")) before "立即预约" is tapped. I need to check whether followStart goes through open. A test should pin down that content loaded by a request is visible as soon as open returns.